The `_validate` declarations across the generated Pure metamodel interfaces use inconsistent parameter names. In this interface the source-information parameter is capitalised `SourceInformation`, the same as its type. That is confusing and breaks Java naming convention. The parameters should follow one consistent convention everywhere.

The `_validate` override on the `src__Y` interface declares its parameters as `boolean recurse`, a fully qualified `SourceInformation SourceInformation`, and `ExecutionSupport es`. Having the parameter name identical to its type name compiles, but it reads badly. It also differs from the other interfaces. Elsewhere the same slot is called `ctx`, `sourceId`, `cs`, or even `processorSupport`, and the boolean is `infer`, `shouldCompile`, `bottomUp`, `isRoot` and so on. The sibling interfaces are converging on `goDeep` and `sourceInformation`, so here I am renaming the second parameter to lowercase `sourceInformation`. `recurse` and `es` stay as they are. The return type, the fully qualified type and the `@Override` stay unchanged.

A parameter rename in an interface does not affect the signature, so implementers and callers keep compiling. Implementations with their own names still deserve a look for consistency. I won't change behaviour, so no new test is needed. The existing build and validation tests should still pass, which shows the rename is purely cosmetic.